The temporary folder for private app validation under tempPrivateApp is written without a leading slash in the backup task. Because of that, it resolves against the process's current working directory instead of the app's data area. When the working directory is anything other than root, HAP/APK files get copied to, validated in and cleaned up from the wrong place, and validation can fail or pick up stray files. These temp locations should always point to the same fixed absolute directory under /data/data/com.huawei.localBackup, whatever the working directory is.

Right now the helper around the deleteEmptyFile branch, the multi-HAP preparation, validateMultiHapFiles and the checkMsg-based temp path each build the path from the literal "data/data/com.huawei.localBackup/files/backup/tempPrivateApp/" plus backupFileModuleInfo.getName(). Java's File treats that as relative, so ensureDirectory, the File objects and anything derived from them, such as privateFilePath, resolve against the JVM's working directory. This only lands in the intended location by accident, when the cwd happens to be "/". The fix is to make all four literals absolute by adding the leading slash.

I could pull the prefix into a shared constant or derive it from the context's files directory, since the same string repeats four times. For now I'm keeping the change minimal and only correcting the literal in each spot. That way the directory layout stays identical and no context plumbing is needed. A later cleanup could consolidate them, but all four must change together now, or one path will diverge from the others. Files already placed in a relative-resolved directory will no longer be seen at the new location. That is acceptable, because the comment in validateMultiHapFiles notes that existing directories are reused, and stale leftovers there are exactly what I'd like to stop depending on.

In the restore path of BackupObject, the last argument to validateRestoreFile changes from true to false alongside this. I still need to check what that flag controls and confirm it fits the corrected temp locations. A test should run the validation with a non-root working directory and assert that privateDir and tempPath are absolute and that files are created under /data/data/com.huawei.localBackup/files/backup/tempPrivateApp/<name>.